The account manager still calls web-view and app-init helper methods under names that the surrounding code has moved away from. It also lacks a way to stop the periodic token refresh once the main page is gone. Bring it in line, and stop the refresh when the main page goes away.

Right now `loginFromWebView` calls `prepareForLogin()` on a non-null web-view activity before `login(context, true)`. The cleanup routine calls `AppInitHelper.clearAppInitData()`. The logout path calls `AppInitHelper.resetAppInitState()` when `CustCommUtil.shouldResetAppInit()` holds. Elsewhere the same helpers are being reworked: `completeInit` becomes `initAppSetting`, `initAfterCloudLogin` becomes `restartSync`, and `isNovice` becomes `isRecommendSwitchOpen`. So this class has to follow. I'll switch to `disableTimers()`, `AppInitHelper.resetAppSetting()` and `AppInitHelper.release()` and leave the guards as they are. A null context still skips straight to `login`, and the reset stays conditional on `shouldResetAppInit`.

For the main page going away, I'll add a public static `release()` that just delegates to `onBackground()`. Stopping the periodic token refresh is what already happens when the app goes to the background, and delegating avoids copying that logic. Whoever owns the main page's teardown probably needs to call it, and that caller still needs a look. A test should check that `release()` stops the refresh the same way `onBackground()` does. It should also check that a null context still logs in, and that logout calls `AppInitHelper.release()` only when `shouldResetAppInit` is true.